The supplier screens keep their product, category, ad and indicator lists as raw, untyped collections. Every read needs a hand-written cast back to ProductItem, BrandCategory, BrandInfo or View. The compiler cannot catch it if the wrong kind of object is added, and such a mistake only shows up as a ClassCastException at runtime, for example when a grid cell is drawn or an item is tapped. These lists should declare what they hold, so the reading code drops the casts and type mistakes surface at build time. Behaviour must not change.

In SupplierShopActivity, products and selectedProducts are plain List fields backed by raw ArrayLists. Three places cast on read. addProduct casts selectedProducts.get(0) to ProductItem to get productId. The success handler casts the result of selectedProducts.remove(0) to set added = "1". onItemClick casts products.get(position). The adapters that read activity.products, probably GoodsAdapter or ProductAdapter for this screen, cast in the same way. Nothing in the type system ties the lists to ProductItem. It only holds because every writer happens to add ProductItem.

I will parameterize both fields as List<ProductItem> and delete the casts at each read. I keep the explicit new ArrayList<ProductItem>() instead of the diamond, to match the sibling screens I am converting at the same time. Those are SupplierActivity, BrandActivity and BrandCategory's products list, SupplierSearchFragment, BrandListAdapter, GoodsAdapter and ProductAdapter. I could wrap access in typed getters, but that adds indirection for no gain. The generic declaration alone gives the compiler what it needs. The runtime behaviour stays the same: the same element is read, removed and mutated, and position still indexes products directly.

After the switch, any code that adds something other than ProductItem to these lists will fail to compile. I need to check the parsing code that fills products, and whatever fills selectedProducts, to make sure they add ProductItem instances. Any adapter still casting will only produce redundant-cast warnings. There is no behaviour to test beyond a clean build. A quick check that tapping a grid item and adding a product still work confirms that nothing shifted.